In the list fragment's scroll-to-position logic, the local threshold is called `maxListSize`. It actually caps how far away a row can be before the list jumps instead of smooth-scrolling. It does not limit list size. The name misleads readers and should say what the value governs, with behavior unchanged.

When the target position sits at or near the edge of the visible children, the code compares the distance to the target with a local integer of 10. The distance is the larger of position minus the last visible position, or the first visible position minus position. If it is below 10, the list calls `smoothScrollToPosition`. Otherwise it calls `setSelection` to jump. The variable is named `maxListSize`, which suggests a bound on the list's length. It is really the longest distance we are willing to animate, so anyone tuning scroll behavior could misread it.

I rename it to `maxSmoothScroll`. I keep it a local here rather than promoting it to a class constant, because it is used only in this one place. The value and the strict less-than comparison stay exactly as they are, so nothing observable changes. No other code refers to the local, and the rename needs no new test. Existing behavior around the 10-row boundary should hold as before.